The activity-retained component refers to types and methods through short, unclear names such as g9.a_2, f9.a_2, x8.a_2, a9.a_2 and b9.d_2, and its overrides are named a() and b(). It therefore does not line up with the Hilt and Dagger interfaces it is meant to implement, and the rest of the dependency-injection layer, which is moving to the real framework types, cannot build against it. The class should be expressed in terms of the actual Hilt, Dagger and javax.inject types and method names, so that activity components and the shared retained lifecycle wire up correctly.

Today ActivityRetainedCImpl holds a provider field typed as g9.a_2<x8.a_2>. In the constructor it builds a NewInstanceProvider, whose get() ignores its id and always returns a new b9.d_2. It then wraps that provider in f9.a_2 unless it is already one, to cache a single instance. a() returns a new ActivityComponentBuilderImpl, and b() returns the cached value. The names say nothing about their meaning. From how they are used, g9.a_2 acts as the provider interface, f9.a_2 as the caching wrapper, b9.d_2 as the retained lifecycle implementation, and a()/b() as the builder and lifecycle accessors of the retained component. The sibling classes are moving to the same vocabulary. SingletonCImpl now creates this component from retainedComponentBuilder(), and ActivityComponentBuilderImpl now implements ActivityComponentBuilder, so this class has to match.

I will type the field as Provider<ActivityRetainedLifecycle> and have NewInstanceProvider implement javax.inject.Provider and construct RetainedLifecycleImpl. The two overrides become activityComponentBuilder() and getActivityRetainedLifecycle(). For caching I call DoubleCheck.provider(...) rather than constructing the wrapper directly, because that factory is the public entry point. I keep the explicit instanceof DoubleCheck guard and the raw local Provider, so the code matches the pattern now used in SingletonCImpl. Behaviour must stay the same: one lifecycle per retained component and a fresh activity builder on each call. I also need to check that the activityRetainedCImpl passed into the builder resolves to this component. The nearby comment that still mentions b9.d_2 is worth refreshing.

A test should build one retained component and check three things. Two calls to getActivityRetainedLifecycle() must return the same instance. Each call to activityComponentBuilder() must return a distinct builder. A bare NewInstanceProvider must still return a new RetainedLifecycleImpl on every get().